When two callers ask AbstractFormBean.getFormBean for the same type, they get back the same cached bean object. One caller's controller, locale or input value then overwrites the other's. The result is wrong form values when several forms of one type are in use at once. Each request should get its own bean of the right class and class name.

Today getFormBean looks up the type name in the static beanMappings Hashtable. On a hit it returns the stored instance as it is. A bean holds its caller's controller, locale and input value, so that shared instance is really per-caller state. Every caller of a type overwrites the others. The existing comment even describes that sharing. I keep the cache but use it only as a template. On a hit I make a new instance of the cached bean's class and copy its className with setClassName. I cast the cached entry to AbstractFormBean to reach the protected className field. The miss path, which resolves the class through beanNameMappings, probably still stores the first bean made. I don't need to rebuild the lookup for every call.

newInstance assumes a no-arg constructor. Any exception leaves bean null, which matches how a failure already falls out. The beanMappings comment should say the cache now holds a template. A test should request Integer twice, set "5" and "7" as input values, and check that the first bean still returns "5". It should also check that the second bean's processForm turns "7" into the Integer 7.